Several views and helpers set colors with raw hex literals such as 0xFFFFFFFF and 0xFFFF0000, which are hard to read at a glance. I want the crop overlay frame lines, the indicator's default selected color and the countdown warning color expressed as named platform colors. Nothing should look different.

In ClipView's onDraw, the paint that draws the white frame lines around the crop square is set with the literal 0xFFFFFFFF before the stroke width of 2 is applied. That is opaque white, and it matches android.graphics.Color.WHITE exactly. So switching to Color.WHITE only makes the code read better and leaves the output the same. I need to import Color into ClipView. The same swap goes into ViewPagerIndicator's default selectedColor, which already imports Color for parseColor, and into MyTimeCount's under-five-minutes red, where 0xFFFF0000 equals Color.RED and an import is needed.

I keep the existing parseColor("#9AFFFFFF") default alone. It is semi-transparent and has no named constant. The only edge case is getting the alpha right, and both named constants are fully opaque, which matches the literals. There is no behaviour to test beyond a visual check that the frame lines and timer text still show the same colors.